Product and request constants such as product ID, version, tokens, channel and soft codes are split between AppConfig and a second class, AppConfig2. Callers import both, which is confusing. Maintainers want a single config class that every request builder and reporter reads from.

Right now RequestParamBuilder.buildParam takes pid from AppConfig2.PRODUCT_ID and ver from AppConfig2.VERSION, and it also imports AppConfig. Other callers have the same split. AdTrackReporter, ClickLog, NewsSearchFetcher, StatsReporter, BreakfastApi and QuickLoginPresenter read AppConfig2 fields, while BaseApplication and AppInitializer call AppConfig2.init(). Any value that lives in two places can drift, and readers have to guess which class is the real one. I am folding everything into AppConfig and pointing every reference there. I am not adding a forwarding shim, because keeping AppConfig2 alive would only carry the split forward.

In this file the work is to read PRODUCT_ID and VERSION from AppConfig and drop the AppConfig2 import. I assume AppConfig has to expose these fields and init() with the same meaning they had in AppConfig2, so that request strings do not change. Those definitions still need a check. Init order matters too. BaseApplication reads AppConfig.versionName right after init(), and init() now runs on AppConfig.

A test should confirm that buildParam still produces the same pid and ver values as before. A project-wide build should confirm that no AppConfig2 reference is left.